The response adapters, UserRoleAdapter2 among them, are written against our own JsonReader2 and JsonWriter2 types. They should use the Apollo 3 JSON reader and writer instead. That way every adapter speaks the same streaming JSON API, and the code that calls the adapters doesn't need a second JSON abstraction next to Apollo's.

UserRoleAdapter2 implements JsonAdapter<Member2>. Its fromJson takes a JsonReader2 and reads __typename, user and role. Its toJson takes a JsonWriter2 and writes the same fields through Adapters.StringAdapter.write and the other helpers. The same switch is happening across the sibling adapters, including IdNameAdapter, SelfQueryAdapter2, TaskDataAdapter and ChatMuteAdapter. Those siblings import the reader and writer from several different packages today: app.json, app.graphql.json and graphql.api.json. Pointing all of them at com.apollographql.apollo3.api.json.JsonReader and JsonWriter brings them together on one API.

For this file the change is narrow. I swap the two imports and change the parameter types of fromJson and toJson. The method bodies stay the same. That only compiles if the JsonAdapter interface in app.graphql.runtime declares its methods with the Apollo types, and if the read/write extensions in app.graphql.adapter and Adapters.StringAdapter accept them too. I still need to check those, and the nested adapters for UserData3 and Role1. Since behaviour should not change, a round-trip test is the right check: serialize a Member2, deserialize it with the Apollo reader, and confirm __typename, user and role come back the same.